When Android recreates a screen, after a rotation for example, an open TipDialog comes back without its content. The one-key lending screen can show its return-formula explanation this way, and after recreation the dialog loses its title, message, button texts, icon and kind. The dialog should come back showing exactly what it showed before, so a rotation does not blank or garble the explanation the user was reading.

TipDialog holds everything it displays in plain fields: type, title, message, centerMessage, leftText, rightText, iconResId, amount and coupon. The static show helpers fill these in, and onCreateDialog builds the view from them. When the framework restores a DialogFragment it calls the no-argument constructor, so all those fields start out at their defaults, and onCreateDialog draws an empty or wrong dialog. Moving everything into setArguments would fix this too, but it would touch every builder path. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is a smaller step, and it covers the rotation case. The message is a CharSequence, so I use putCharSequence for it, which probably keeps simple styling.

The listener and the check callback are references back to the screen that created the dialog, so I will not save them. After recreation the buttons still work as plain dismiss buttons, probably, but whatever they reported to the old screen no longer reaches anyone. I will note that in the doc comment. The test opens the formula explanation on AKeyLoanActivity, recreates the activity through its ActivityController, and checks that the restored dialog still has "我知道了" on its right button.